Shared-preference key names and the Android log tag are typed out as bare string literals all over the app: "mpgtrackerPref", "milesDisplay", "galionsDisplay", "priceDisplay", "mpgBackgroundData", and "MPG" for logging. Values written in one class are read back by matching a literal typed separately in another, so a single typo quietly breaks persistence with no compiler error. I want each key and the log tag defined once and used everywhere. The stored key strings and the log tag must keep their current values, so existing users' saved settings still load.

The preferences wrapper today opens the store with the literal "mpgtrackerPref". saveTripometerSettings writes "milesDisplay", "galionsDisplay" and "priceDisplay", and it stores the background JSON under "mpgBackgroundData". loadBackgroundData and saveBackgroundData read and write that same "mpgBackgroundData", and clearBackgroundData removes it. The odometer service reads "priceDisplay" and "galionsDisplay" back with its own literals and defaults ("3.009", "15.000") and writes them through storeItems. Nothing enforces that the writer and the reader spell a key the same way. The comment in the odometer service says as much: the keys "must match the ones written in save()". Every log call also repeats "MPG".

The class already implements Constants, as AbstractWebService and CsvWriter do. The natural home is therefore that interface. I'll add a namespace constant, one constant per key, and APP_LOG_TAG, and classes that implement Constants can use them unqualified. BackgroundDataUtil is a final utility class that doesn't implement the interface. Rather than have it implement a constants interface just for one name, I'll import Constants and qualify the use as Constants.APP_LOG_TAG. I'm also not moving the defaults "3.009" and "15.000". They are UI fallbacks rather than keys, and leaving them keeps this change narrow.

The key's Java name is where I can fix the spelling. SHARED_PREFS_GALLONS_DISPLAY is spelled correctly, but its value has to stay "galionsDisplay", otherwise stored gallon values disappear after an upgrade. The same applies to every other constant: "mpgtrackerPref" for the namespace, "mpgBackgroundData", "milesDisplay", "priceDisplay", and "MPG" for the tag, so any logcat filters people use keep working. The getter getGalionsDisplay and the local variable names keep their current spelling. Renaming them would touch more code than this cleanup needs. The "errror" typo in AuthenticateUserGoogleAsync's message is left alone as well.

Apart from the files I have open, I still need to check the rest of the code for leftover "MPG" literals and any other reads of these keys, for example a miles reader in another fragment service. Any class that uses the bare names has to implement Constants or qualify them. The Async classes probably get the constant through a base class, but I should confirm that AbstractAsyncTask or its parents implement Constants before relying on unqualified APP_LOG_TAG.

A test should pin down the literal values of the constants: the namespace equals "mpgtrackerPref", the gallons key equals "galionsDisplay", the background key equals "mpgBackgroundData", and the log tag equals "MPG". That protects compatibility with existing data. A round-trip test through SharedPreferencesService is also worth having: save tripometer settings, then read the price and gallons back with the odometer service's getters and get the same strings. Clearing background data should leave the key empty, so that loadBackgroundData returns without populating anything.